The user centre's "check for update" does nothing visible. It only writes a log line saying there is no update service. Users who press it should either be offered the newer version that the server's init reply named, or be told that the app is already up to date.

Today UpdateChecker.check only logs that there is no update service apart from the init reply, so the page's checkupdate gives the user no feedback at all. The init reply already carries the update items. InitHelper builds an UpdateApp from them and passes it to UpdateNaticeLogic.toDecideUpdate, but it keeps nothing afterwards. So the fix is to keep that UpdateApp in AppConfig and have check reuse it. Asking the server again is not the route, since it has no separate update service.

check needs to know whether an offer was made, so toDecideUpdate has to return a boolean. It returns false on the early exit, when appUrl or apkVersion is empty or apkVersion equals PKG_VERSION_NAME, and true after showing UpdataDialog. InitHelper can ignore the result. If the stored UpdateApp is null (no init reply yet) or nothing is offered, check shows UpdateTipsDialog with setNoUpdate(true). A test should pin down both paths. It should show the up-to-date tip with tv_update GONE, then, after an init naming a newer version, an UpdataDialog whose update button starts the download of that version's package.